The top-up session now keeps the server's operators, their sub-operators and the request prefix together in one table. The task that sends the selected top-up must use that table, so its request string and operator code match what the screens show.

When the session is connected, this task sends a request through TopUpRequester.sendRequest. It builds the request string from the session's operator prefix, SharedState.requestCode and SharedState.requestSuffix. It also sends the code of the OperatorItem at itemSpinner's selected position. When the session is not connected, it dismisses the shared progress dialog. Both values come from session.operatorInfo. The session's operator data is moving to operatorTable, which OperatorTable.read fills from the server's "code:name=subcode:subname,..." entries, joined with ";". The old field is probably gone, so this reference has to follow.

I keep the logic as it is and only switch both reads to operatorTable.prefix and operatorTable.operators. Any other code still reading operatorInfo needs a look. One edge case remains. The spinner's position indexes straight into operators. In ConfirmTopUpActivity, the spinner is filled from the "operators" extra, so the extra has to stay in the table's order. A test should check that the request string is the prefix, then the request code, then "#", and that the code sent is that of the operator at the selected position.